The helper methods in MaterialUtils that build commands and hand them to the shared command queue on CommandFactory.instance still use the queue's old method name, post. The queue's submission method is now called enqueue, so these call sites no longer match the queue's API. Every posting helper here (frame, pixmap, POI visibility, accessory/anchor and FOV factor commands) should submit through the current method, so the utility class keeps working with the queue and every command still reaches it exactly as it does now.

Right now each helper in MaterialUtils does the same thing. It constructs a command: a FovFactorCommand in postIntEvent, and in the other helpers a command that gets a frame via setFrame, a mask pixmap, poiVisible, or accessory, furnitureId and anchorId. Where the helper has listeners, it sets onSuccess and onError, and then it calls CommandFactory.instance.queue.post(cmd). The queue's submission method is being renamed to enqueue in other files, so every one of these post calls has to follow. Otherwise the class stops compiling against the queue type.

I'm doing a straight rename at each call site rather than keeping a post alias on the queue or adding a private helper in MaterialUtils. An alias would leave two names for one operation. A wrapper here would hide a single-line call behind another layer. How each command is built and which listeners are attached stays exactly as it is. Only the method that hands the command to the queue changes. postCameraEvent and postLongEvent are in the same region. Their bodies mostly fall outside what I'm touching, so I still need to check whether they call post directly or delegate to helpers that are already being updated. I also want to search the rest of the project for remaining queue.post calls.

For testing, a queue double can confirm that each helper submits exactly one command of the expected type, with its fields and listeners set. It should also confirm that completion and error callbacks still fire through the renamed path.